The intro screen's page transformer is named SlideTouchListener, which suggests a touch listener even though it fades slides as they move away from the centre. Give the class a name that says what it does, so readers of IntroActivity are not misled.

In IntroActivity, the ViewPager gets its transformer through setPageTransformer(false, new SlideTouchListener(this)). That class implements ViewPager.PageTransformer, and its doc comment says a slide fades as it moves away from the centre. The name suggests touch handling, which sits next to the real click and page-change listeners set on the same pager. That makes the setup block hard to read at a glance. The fix is a pure rename, FadePageTransformer, with the same constructor taking the IntroActivity and the same transform body. No behaviour changes.

I am renaming rather than adding a wrapper or alias so the misleading name does not linger. In this file only the import and the instantiation change. The offscreen page limit of 1 and the other listeners stay as they are. Any other references to SlideTouchListener across the project still need a search, probably none outside this activity. Tests only need to confirm that the build compiles and the intro slides still fade as before.